Several helper methods have parameter names that do not describe what callers actually pass. This makes them easy to misuse. The user image URL builder is the worst: its flag and ids are named "placeholder", "requestId", "uri", "memberId" and "placeholderId", yet the first id in the path is really the member and the fallback segment is really the item. The set start and image upload helpers have similar naming problems. The parameters and the doc comment should name what the values really are. Every URL, request and upload must stay exactly as it is today, so no caller has to change.

Today getUserImageUrl takes a boolean named placeholder, two strings named requestId and uri, and two ints named memberId and placeholderId. When the flag is true it returns uri untouched. Otherwise it builds the image base string, then placeholderId, then requestId when that is not empty and memberId when it is, then uri, and replaces spaces with %20. Going by how the values are used, the boolean marks an official image whose path is already a full address. The first path segment is the member, the non-empty string is a cert number, and the int used as a fallback is the item. The names say the opposite, so anyone reading or calling it is likely to swap the two ints.

I want to fix the names without moving anything. The tempting option is to reorder the parameters so the member id comes before the item id, matching the URL. But that would silently change what every existing call means, because both are ints and the compiler would not catch a swap. So I keep the positions exactly: boolean, string, string, int, int. I rename them isOfficial, certNumber, imagePath, itemId and memberId, and make the body read the same positions as before. The fifth argument still fills the fallback segment and the sixth still leads the path, so every URL comes out byte for byte the same. Because of this, I don't expect any caller to need edits, though a quick look at the call sites to confirm the values match the new names is worthwhile.

The doc comment needs the same treatment. It should describe the official case, then member, then certNumber or itemId, then imagePath. The inline remark about space encoding should refer to imagePath. The existing example with 5, 123 and "my pic.jpg" still holds, so I keep it.

The other two helpers are smaller. startSet passes its int straight to NetworkHelper.startSet. Calling it setId suggests a plain set id, when the value is probably a composite id, so I rename it compositeId. imageUpload forwards its string to NetworkHelper.uploadImage and into its own recursive call. The uploads attach to an item, so itemId is the honest name, and both uses must be renamed together or the recursion will not compile. The copy into a queue, the rotation and the progress count stay as they are. I am not changing behaviour in either method.

For tests, the useful thing to pin is getUserImageUrl's output. With isOfficial true, the path comes back unchanged. With a non-empty certNumber, the result is base, then memberId, then certNumber, then the path. With an empty certNumber, itemId takes the middle segment. Spaces in the path become %20. Running the same arguments against the current code and the renamed code should give identical strings, which proves the rename is purely cosmetic.